The admin database helper no longer compiles. The notification table helper it holds has had its methods renamed, so the calls made when the database is created and when it is upgraded to version 14 point at a method that no longer exists. Building the admin module requires these calls to match the helper's current method names.

In onCreate the helper builds each table in turn: sync, all students, notification template, and last the table creator's table. In onUpgrade, case 14 calls getTableCreator().createTable(db) as well. The table-creator class has been moved to a new naming scheme, and other callers now use markAsRead and saveNotifications. Its creation method is now createTables, so both call sites here fail to resolve. The fix renames the two calls and nothing else. Each stays where it is, inside the onCreate try block and in the case 14 branch. I am keeping the other tables' createTable calls unchanged because those helpers are separate classes that did not get the rename.

I still need to check that createTables takes the same SQLiteDatabase argument and builds the same schema, so fresh installs and upgrades through 14 come out as before. I also need to search for any other createTable call on the table creator. A test should open a fresh database and upgrade one from below version 14, then confirm the notification table exists.